In GridviewAdapter's getView, the local LayoutInflater variable is misspelled "inflator". Sibling code has similarly unclear local names. I want the spelling corrected so the code reads cleanly and searches for "inflater" find it. Row inflation and the recycling behaviour must stay exactly the same.

Right now getView fetches the activity's LayoutInflater into a local named inflator. It uses that local in only one place: when convertView is null, it inflates R.layout.gridview_row and builds a new ViewHolder. The misspelling has no effect on behaviour. It is just noise for anyone reading the code or grepping for "inflater", which is the spelling Android's own API uses. The fix is a plain rename of the local in both places it appears. I'm keeping the current structure, including fetching the inflater on every call and inflating with a null parent, because this is meant to be a naming cleanup and not a refactor.

The name is a method local, so nothing outside getView can depend on it. I'm doing a matching cleanup in VolumeLevelView, where the vague x1 becomes levelTop. No new test is needed. The code should compile, and the grid rows should still inflate and recycle their ViewHolder as before.